The side menu on the main screen needs to work. Tapping one of its first four rows should switch what the top chart plots, with the matching unit label. The sensitivity row should open a picker where tapping a row selects a level from 2 to 9. Leaving that picker with the back area should store the level in the saved profile and apply it to step detection. These behaviours need tests that drive the screen only through taps, so that menu and picker regressions are caught.

Today the touch handler has no menu handling, and while a profile or sensitivity screen is pending it responds only to the back area. A tap inside the back area (x below gu568, y below gu457) saves, either through saveProfile or saveProfileAndRefresh. Any other tap on the sensitivity screen does nothing, so no level can be picked. I add menu handling in mBView. A row tap sets gu53, gu54 and gu55 directly and sets the gu75 unit text. Row 5 raises zoomPending, and a tap at height y maps to a level by counting bar heights from the middle of the lower area. Because the menu writes those flags directly, I drop the copies into calPerHourChart, frequencyChart and showCalories that were set once at startup, since they would go stale.

The tests in MainScreenTest get a small helper. It taps the menu icon at g39/g40, then taps the middle of a row at x gu280, with rows spaced gu270 apart. For row 0 the test checks that gu54 is on and the label is "Hz". It then walks the accelerometer model and checks that the latest gu214 sample, at gu111 - 1, equals cadence2, which shows the chart really plots frequency.

For sensitivity, the test opens row 5 and asserts zoomPending. It taps six bar heights above the middle row, which should select level 3, then taps inside the back area. It checks that zoomPending is cleared, that threshold is 1.5, and that field 5 of profile.txt in the files directory is "3". Reading the file pins down that the level is persisted, not just held in memory. Taps that land outside the eight rows are ignored, which a later test could also cover.